The color-blending helper in MiscUtils depends on a lerp from app.chat3 that takes four arguments in an odd order (end, start, fraction, start). That makes the calls hard to read and easy to get wrong, and it ties a general utility to an unrelated helper. It should use the standard Compose start/end/fraction lerp, with the same results: fraction 0 gives the first color, 1 gives the second. Separately, the one-click recharge screen's binding code looks up child views through MiscUtils under a name the class doesn't offer yet. That lookup needs to resolve.

The blend in MiscUtils unpacks both packed ints into channels and converts the color channels to linear light with srgbToLinear. It interpolates each channel, then converts back with linearToSrgb, which is why black and white meet near 188 rather than 128. Alpha is blended directly, without the sRGB conversion. Every interpolation goes through IntrinsicMeasureKt.lerp with the second color's value first, the first color's value second, then the fraction, and the first color's value repeated as a fourth argument. The comment has to spell out that order. I'd rather depend on androidx.compose.ui.util.MathHelpersKt.lerp, whose (start, end, fraction) form is the plain one. That drops the import from app.chat3.

The key point is keeping the direction right. The first color's channels (f4 for alpha, then fSrgbToLinear, fSrgbToLinear2 and fSrgbToLinear3) become the start arguments. The second color's channels (the shifted i2 alpha, then fSrgbToLinear4, fSrgbToLinear5 and fSrgbToLinear6) become the end arguments. That way a fraction of 0 still returns the first color. Swapping them would quietly invert every blend, so I'll also correct the comment to describe the new order. The sRGB round trip and the direct alpha blend stay exactly as they are. A test should pin three cases. At fraction 0 the output equals the first color, and at 1 it equals the second. Blending black and white at 0.5 gives roughly 188 per channel. Alpha at the midpoint should be the plain average.

For view lookup, MiscUtils has findDescendantView, and findChildViewById delegates to it under the view-binding name. The one-click recharge screen's binding code calls a findChildView that doesn't exist on MiscUtils. Other callers such as the live-stream coin sheet move to findChildViewById. Adding findChildView as one more thin delegate to findDescendantView lets that screen resolve without touching its binding code. It returns null for a missing id, just like the existing method. Other callers that still import helper classes from elsewhere probably need a look as well.